The restart lambdas for our Compose components still declare their types with opaque names like `s8.e_2`, `s0.q_2` and `s8.a_2`. They should use the real Kotlin function interfaces and Compose's `Modifier`, so the code is readable and links correctly against standard library types.

BadgeSpacerLambda is the restart block for GenderIcon. Today it implements `e_2` and stores its modifier as a `q_2`, both imported from the short-named packages `s8` and `s0`. Its siblings use the same names: StatusLabelLambda, SurfaceWrapperContent, SpacedContentLambda and the others. Across these classes, `e_2` is used where a two-argument composable callback belongs and `q_2` fills the modifier slot. In classes like SettingsPageLambda, `a_2` is used for zero-argument callbacks such as onDone. So I'll treat these as `Function2`, `Modifier` and `Function0`. I'm changing the interface and the field and constructor types in one pass per class, without layering wrappers on top of the old names.

In this file only the two imports, the `implements` clause, the field and the constructor signature change. The `c0_2` import from f8 stays, since I'm not sure what it maps to. Callers that build BadgeSpacerLambda with a modifier, and any code that reads `modifier`, need a look so they pass a `Modifier`. It's probably enough to check that the project compiles and that a recomposition of GenderIcon still passes female, size and modifier through.